The app is meant to offer Facebook login and sharing, but the Facebook SDK is never started when the application launches. Those features cannot work until it is. The Facebook SDK should be initialized at startup with the app's Facebook application ID, alongside the other libraries the application already brings up.

StreamingApplication's startup already brings up several libraries in order: it registers the SdkManager lifecycle callbacks, then initializes the settings, Fresco, FlowManager for the database, and the account worker. The Facebook SDK has no such step, so login and share calls have nothing to run against. The fix is to set the application ID on FacebookSdk and call sdkInitialize with the application context, inside the same startup sequence, and to update the class comment. I place it right after Fresco and before FlowManager and AccountHandler, because account handling probably relies on Facebook login and should find the SDK ready.

I set the ID in code instead of only through manifest metadata. The ID value is still a placeholder string, so the real one has to be filled in before release. Whether the manifest also declares the ID, or declares Facebook's activities, still needs a look. A test should check that FacebookSdk reports it is initialized once the application has started.